In BoardApi, the comment create and edit methods keep the serialized attachments in a local variable named `as_`. The name is unclear and close to the `as` keyword, which makes this code harder to read. Give it a descriptive name without changing behavior.

Both the create-comment path and the edit-comment path do the same thing. They start a nullable String as null. When `attachments` is non-null, they fill it from `toAttachmentsString()`. They then pass it to `VKBoardCreateComment` or `VKBoardEditCommentRequest`. The variable is called `as_`, which probably dodges the `as` keyword. It says nothing about what it holds, and the comment above it has to explain its purpose. I am renaming it to `attachmentsStr` in both places, including where it is passed as the `attachments` argument and as the positional argument to the edit request. That makes the intent clear at a glance.

I am keeping the var-plus-if form rather than switching to `attachments?.toAttachmentsString()`. Changing the structure would widen the change past a rename. The null-when-attachments-is-null behavior stays exactly the same. Since the name is local, nothing else has to change. Existing tests, if there are any, should pass unchanged. A check that null attachments still send null is enough.